The group-management request functions (fetching team groups, creating, renaming and deleting a group, adding and removing members) only accept non-null parameter values. Screens often hold values such as an id in nullable fields, so every caller has to force-unwrap or invent a placeholder before it can make a request. That is noisy, can crash, and differs from other request helpers in the app that already accept nullable values. These functions, and the similar ones in other view models, should accept nullable parameter values directly.

Today each public request function in GroupManagerViewModel (getTeamGroup, createGroup, EditGroupName, delGroup, addGroupMember, removeGroupMember) takes `vararg params: Pair<String, Any>`. The params become form fields, and per the existing doc comment, a repeated key sends only its last value. Because the value type is non-null, a caller holding something like a nullable team id cannot pass it as is. Meanwhile some helpers, such as the ComfirmDoorInViewModel request extensions, already take `Pair<String, Any?>`, so the parameter style is inconsistent across the code base.

I'll widen the value type to `Any?` in all six functions and do the same in the sibling view models (PushViewModel, SharingServiceViewModel, ServiceDetailsViewModel and the rest), so one calling convention holds everywhere. Kotlin's `Pair` is covariant in both type parameters, so `Pair<String, Any>` is a subtype of `Pair<String, Any?>` and every existing call site keeps compiling unchanged. I'm not adding overloads or filtering nulls inside each function. Overloads would double the surface for no gain, and filtering would quietly change what the server receives. Handling it at each call site with `?:` or `!!` is exactly the friction I want to remove.

The open edge case is what a null value actually becomes on the wire once it reaches `params.toMap()` and the request builder. I still need to check whether it is dropped, sent empty, or sent as the literal text "null", and whether `okRequest` handles it the same way as the flow path in getTeamGroup. A test should pin two things. A call mixing null and non-null values compiles and produces the expected form fields, including the last-value-wins rule for repeated keys. Existing non-null calls send exactly what they sent before.